The bulk shelf picker bottom sheet is hard to follow and no longer fits the code around it. Its view model is wired through a chain of opaque helpers with numeric codes. It reaches into the selection state through casts rather than the view model's own accessors, and it calls several small utility classes for trivial list and array work. The sheet must keep working with the same selection as the library screen that opens it. Checked shelves must still survive recreation in order. The disabled submit button should use the theme's secondary text colour.

Today the sheet sets up a lazy delegate for its `LibrarySelectionViewModel` in the constructor through `FragmentViewModelLazyKt.createViewModelLazy`. It feeds that call several providers whose purpose is unclear: `BooleanProvider` with codes 19 and 18, `ConstantProvider`, `ViewModelCreationExtrasLambdaAlt` and `ViewModelFactoryLambda`. From those lines alone I can't tell which store owner they resolve to. The comment says only that creation is lazy. The click listeners have the same problem: `SheetClickListener` is switched on an integer, so reading 0, 1 and 2 tells me nothing. The list work goes through `ArrayUtils2`, `CollectionSizeUtils`, `ListUtils` and `EmptyListHolder`, which are all opaque. `onStart` casts `selectionState.flow` to `ObservableState` and reads a raw `selectionActive` field.

The selection lives with the library screen that opens this sheet. So I want the sheet to get the view model from `requireParentFragment()` through a plain `ViewModelProvider`. Resolving it on each `getViewModel()` call is cheap, because the provider returns the instance already held in the parent's store. That keeps it lazy without a delegate field, and the constructor becomes empty. An activity-scoped or self-scoped view model would not share the selection the parent is editing, so it is the wrong choice. The catch is that `requireParentFragment()` throws if the sheet is not shown from a fragment's child fragment manager. I need to check every place that shows the sheet.

For the listeners I use lambdas that call the existing `onCreateShelfClicked`, `onSubmitClicked` and `onCancelClicked` handlers directly. That makes each button's action readable at the call site. `onStart` should use the view model's `getSelectionState().getValue().isActive()`, which removes the cast. The disabled branch of the submit button's colour changes to `appTheme.getSecondaryTextColor`. The enabled branch still restores the captured colours, or the button's current colours if none were captured.

The small helpers become private static `toIntList` and `toIntArray` methods plus standard collections. `Collections.emptyList()` replaces the empty holder. That is fine because `shelves` is only ever reassigned, never mutated. `previousIds` becomes a `LinkedHashSet` copy of `initialCheckedShelfIds`. `toIntArray` walks the set in iteration order, so insertion order is kept in the bundle, as the field comment promises. Unboxing a null would throw, but the sets only ever receive shelf ids from `getId()` or from restored int arrays. The pre-sizing in `new ArrayList<>(checkedShelves.size())` is exact, as it was before.

A few other things have to change with this. I have to import `R`, now that the resource ids need an explicit import. The public static `Companion` goes away, so I must look for callers that reach the sheet through it, probably to build an instance with its arguments. Those callers need a replacement or a direct path. The view model has to expose `getSelectionState()` returning a state holder with `isActive()`, which still needs a look.

Tests should pin down several behaviours. Checked and initial ids written in `onSaveInstanceState` should come back in `onCreate` in the same order. Toggles the user has not saved should survive recreation rather than being rebuilt from `isChecked`. The sheet should dismiss itself in `onStart` when the parent's selection is inactive. Submitting should reach the same view model instance the parent fragment holds. The disabled submit button should show the secondary text colour.